The header binding for the artists list still depends on the app's own view-lookup helper, on the `R$id` and `R$layout` names, and on a local `ViewBinding` interface. It should use the standard AndroidX view-binding types and the ordinary `R` class, like the other binding classes being moved over. The benefit is a consistent set of bindings built on the platform library, rather than on a one-off utility whose argument order differs from the library's.

Today `ArtistsHeaderBinding.inflate` inflates `item_header_artists` without attaching it to the parent. It then looks up `img_sort`, `ll_search` and `tv_artists` through `AppUtils.findChildViewById(id, root)`, breaking out of the `missingId` block as soon as one is null. IDs come from `R$id` and the layout from `R$layout`, and the class implements a `ViewBinding` from a non-AndroidX package. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow.

The library helper takes the root first and the id second, the reverse of `AppUtils`. Each call needs its arguments swapped, not just a new class name. Resource references become `R.layout.item_header_artists` and `R.id.*` through two identical `R` imports. I'll keep the `missingId` labeled-break structure and the "last looked-up id" variable unchanged, so the thrown exception still names the first missing view. Wrapping `AppUtils` or re-exporting it would leave two lookup styles in the codebase, so I'd rather switch directly. I still need to check that the AndroidX `ViewBinding` interface's `getRoot` matches how this class implements it, since it takes a dummy argument that it ignores.

Other callers of `AppUtils.findChildViewById` may remain, and the adapter still imports it under an alias, so I won't delete the helper here. A test should inflate the header and confirm that all three views bind. It should also check that a layout missing `ll_search` produces an exception naming that id, not `img_sort`.